The host interface that resource players and the CoursePlayer widget use is called CoursePlayerActivity2. That name suggests a second activity class. In fact it is an interface, implemented by CoursePlayerActivity and probably also by a player dialog over the study screen. It should get a name that says it is a player screen, so readers are not misled.

Right now CoursePlayer keeps its host in a field of type CoursePlayerActivity2, set through setActivity. AbsPlayerController exposes the same type as mHost. The video, reader and exercise players and BaseReaderPlayerCallback take it through their constructors, and PlayerFactory.createPlayer takes it as a parameter. Its own doc comment describes it as an abstraction over the hosting screen, and one implementer is a dialog fragment and not an activity. So the "Activity2" suffix is wrong and looks like a leftover. I'll rename the interface to CoursePlayerScreen. I'm not adding a new interface alongside it and leaving the old one, because that would keep two names for the same concept.

This is purely a type rename; behavior doesn't change. In CoursePlayer I change the import, the field type and the setActivity parameter. I'll leave the field name activity and the method name setActivity alone, so callers don't churn. Every implementer and every importer has to be updated with it, including the generic argument on ReaderHost. I still need to check the dialog fragment and any remaining references. No new test is needed: compiling the module and running the existing player tests covers it.